The currencies screen still reaches its hosting activity and toolbar through short, unclear helpers, such as c() for the context and g().a(...) for the title. Every other fragment is moving to the standard Android names, so this one no longer reads like the rest and may stop compiling once those helpers go away. The screen should keep behaving exactly as it does now: its add and edit dialogs, its setup, and the "Currencies" title in the action bar.

This fragment gets its context from c() in three places: when it builds the add-currency and edit-currency dialogs, and when onCreateView assigns the context field that CurrencyUtils.getMainCurrency reads. It sets the screen title with ((MainActivity) c()).g().a(R.string.drawerMenu_currencies). These names say nothing about what they return. Judging by the cast to MainActivity, c() is probably the activity. g().a(...) probably sets the action bar title. Sibling fragments are moving to the plain framework calls, for example getSupportActionBar().setTitle in AccountsFragment and getActivity() in DashboardFragment, so this fragment should use the same ones.

I will use getActivity() wherever c() appears, and getSupportActionBar().setTitle for the title. I could cache the context field once and pass it to the dialogs, but the other fragments call getActivity() directly, so I'll match them and keep the change mechanical. One thing to watch: getActivity() can be null if the fragment is detached. The dialogs are probably only opened from user clicks while the fragment is attached, but that still needs a look. I also need to check that nothing else in this file still calls c() or g(). A test should open the currencies screen and check that the title reads the drawerMenu_currencies string, and that both dialogs open and inflate their layouts.